Several model, repository and storage classes used by the TV multi-view screen (accounts, checking accounts, movie filters and sorting, channels, genres, subscriptions, EPG items, network storage) now expose plain properties instead of getter and setter methods. The multi-view view model and its neighbours still call the old method forms, so the app no longer builds. Please update these callers so everything compiles again. Behaviour must stay exactly as before, including the VoD year and sort filters, the genre title fallback, the checking-account lookup, the time shift and the profile display.

Today the view model reads its collaborators through method-style accessors. It seeds `billingAddress` and `accounts` from `getBillingAddress()` and `getPaymentMethod()` on the local account repository. It matches channels with `getId()` and checking accounts with `getCheckingAccountId()`. It builds sorting from `getMSortBy()` and `getMSorting()`, and it writes filters through `setFilmYearsFilter` and `setMSortBy`. It also launches coroutines on `getBackgroundContext()`. Those accessors have become properties, so every one of these calls breaks. The fix is to use property access throughout without touching any logic.

There are two places where this is not purely mechanical. First, `networkStorage.getUser()` now appears to return a nullable user, so `getProfile()` has to declare `User?`. I will not force it with `!!`, because a missing user would then crash the profile screen. That means the contact view's `setupView` has to accept a nullable user, and I still need to check what it shows when the user is null. Second, `filmYearsFilter` is now a mutable list property, so the `listOf(...)` values used before no longer fit. The year filter keeps its rule. Null, empty or "All" stores an empty list, and any other value stores a one-item list, now written with `mutableListOf`. `TVMoviesViewModel` follows the same rule and needs the same edit.

The genre title logic keeps its shape. It branches on the selected subscription's `appMainLang` for "tr", "ru", "pl" and "de" and reads the matching `translation_*` property, using `genresName` otherwise. The result falls back to `genresName` when the translation is null or empty, and to "" when no genre matches. Only the accessors change, so the `takeIf` and elvis chain has to stay as it is. The checking-account update keeps passing the same six fields in the same order, now as properties.

The fragment reads `channelGroups`, `sorting`, `yearSorting`, `timeShift` and `profile` on the view model with property syntax. Those are ordinary functions on the Kotlin view model, so the fragment has to call `getChannelGroups()`, `getSorting()`, `getYearSorting()`, `getTimeShift()` and `getProfile()` explicitly. `getYearSorting()` returns the first year or null. I will tighten the filter list to `Pair<String, String>` and pass the year through `orEmpty()` so an empty filter displays as blank. On the contact view, the title setter becomes `isTitleGone = false`.

Other callers need the same treatment. The payment-method form sets the checking-account fields by assignment. Both EPG adapters read `startInSeconds`, `channelId` and `startWithTimeShiftMillis`, and they toggle `isSelected` by assignment. A project-wide build will show anything else still calling the old methods.

Tests should cover the behaviour that has to survive. Saving a year of null, "" or "All" must leave an empty `filmYearsFilter`, and any other value must leave exactly that one year. Saving sort "Clear" or empty must set `mSortBy` and `mSorting` to "", and a real option must map through `SortingUtil`. `getSelectedMoviesCategoryTitle` should return the translation for each of the four languages, fall back to `genresName` when the translation is empty, and return "" for an unknown category. `getSelectedCheckingAccount` should find the account matching `selectedAccountId` and return null when nothing matches. `getProfile()` should return null without throwing when storage holds no user.